On the "requests sent" screen, a snackbar message currently gets re-shown whenever the screen recomposes while that message is still pending, so the same snackbar can appear several times in a row. Each distinct message should be shown once, and a recomposition should not trigger it again. The screen should also stop starting work that is not tied to the composition that asked for it.

In RequestsSentFragment, when message is non-null, the composable calls scope.launch on a scope from rememberCoroutineScope and calls showSnackbarMessage on scaffoldState.snackbarHostState. That launch runs as a side effect directly in the composable body, so every recomposition while message is still non-null starts another coroutine. Unrelated state can cause recompositions: uiState, fetchingFlow, the list state. Each one queues the same snackbar again. The existing comment says showSnackbar runs outside composition, which is true, but a bare launch from the composition body is the wrong tool for that.

I will use LaunchedEffect(message) in place of scope.launch. The effect starts once per distinct message, survives recompositions, is cancelled when the message changes or the call leaves composition, and restarts when a new message arrives. After that the scope and the kotlinx.coroutines.launch import are unused, so I will drop them and import LaunchedEffect. One edge case: two equal messages in a row will not re-trigger the effect, so message equality matters. I will also check that showSnackbarMessage clears the message in viewModel, so the effect does not stay keyed on stale content. A test should force recompositions while one message is pending and check that the snackbar is shown exactly once.